The sprite held in MenuScreens.darts[0] is driven under different names depending on the caller. It is getState/setState in one place, getKind/setKind in another and setAnimation in a third. Callers should all use one consistent naming for reading and switching the sprite's current animation sequence, so the code reads coherently.

In this menu class the help page logic checks whether darts[0] is at state 0 and, if so, switches it to 7. When the close button is pressed while dontShowButton is visible, it resets the sprite to 0. Elsewhere the same sprite is read with getKind and set with setState, setKind or setAnimation. These names all seem to mean one thing: which animation sequence the sprite is playing. I am settling on getSequenceIndex and setSequence, because "sequence" describes what the value selects. "State" and "kind" wrongly suggest game logic or sprite type.

This is only a rename. The numbers passed (0 and 7 here; 8, 9 and 3 elsewhere) and the conditions around them must stay exactly as they are. The sprite class also needs the renamed accessors, and every other caller has to move over in the same change. Leftover old calls will then fail to compile, which also covers the check. A behavioural test should confirm that opening help still starts sequence 7 only from sequence 0.